The interstitial controller manages its session-state subscription through a container whose type and methods have unclear names (a_2, b, c, a), so nobody can tell what start() and stop() do. I want it written against the standard RxJava disposables API, with unchanged behaviour.

Today the controller keeps a g.c.y.a_2 instance as its subscription holder. start() initializes InterHelper, sets the log level, and passes disposables.b the result of calling c on SessionTracker's state observable with an InterstitialEventConsumer. stop() calls disposables.a(). Reading these names, b is the add, c is the subscribe that returns a Disposable, and a is the teardown. I will express the same steps with io.reactivex.disposables.CompositeDisposable and add, subscribe and clear. The handler and cancelPending stay as they are.

The one real choice is clear versus dispose for stop(). I use clear. After dispose, a CompositeDisposable disposes anything added to it later, so a start() that follows stop() would subscribe and then drop the subscription at once. I read a() as clearing, not disposing, but I should confirm that against the library. AdsManagerImpl, BasePresenter and the ad classes use the same container and need the same rename. A test should check three things: events reach the consumer after start(), stop() stops them, and a second start() delivers again.